When a multi-record upload fails, the failure reaches the view from a background thread and is probably reported more than once. A failed upload should reach the view exactly once, on the main thread, so the upload service can handle it reliably.

In uploadMultiRecords the API observable has a doOnError that calls mView.onDataUploadFail. That operator sits before observeOn(AndroidSchedulers.mainThread()), so it runs on whatever thread the error is emitted on, which is probably the IO scheduler where the request runs. The comment already says onError runs on the main thread, and it is probably the subscriber's onError that does the Realm and view work. If so, every failure reaches the view once off the main thread and then again on it.

I could move observeOn ahead of the doOnError, but the error would still be handled twice. The cleaner fix is to drop the doOnError and let the subscriber's onError be the only failure path. Action1 is then unused, so its import goes too. The login and OTP presenters use the same pattern, so they need the same fix. A test should feed in a failing observable and check that onDataUploadFail is called exactly once, on the main thread.